Widgets can't paint yet because the shared colour type is mostly empty. The named colours for the accent, the default shade, the primary text colour and transparency have no value. Blending, mixing, dimming, shifting hue, saturation and brightness, replacing alpha, comparing two colours and asking whether one is invisible all fail at runtime. The widget theme, knob styles and label style need these to build their looks and draw, for example the accent for a knob's value. The named colours should hold sensible values, and these operations should return correct results, keeping alpha where it makes sense.

Right now the Color class gives BLACK a value, but ACCENT, DEFAULT, PRIMARY and TRANSPARENT are declared with no initializer, so they are null. blend, dimmed, isHidden, isSameAs, mix, shifted and withAlpha each throw an UnsupportedOperationException. The theme wraps Color.ACCENT in a ColorRef for the knob value colour, so a null there would only fail later, at paint time. I give each constant a concrete value: an orange accent, PRIMARY as opaque white, and TRANSPARENT as black with zero alpha. DEFAULT becomes the same object as BLACK, because it is the shade drawn under light marks. BLACK is declared before DEFAULT, so static initialization order is fine. I add short doc comments stating the intended role of ACCENT, DEFAULT and PRIMARY.

The arithmetic is plain per-component work. blend does linear interpolation of all four components from this colour toward the other. Its parameter is typed Object, so I cast it to Color. The fraction is not clamped, so values outside 0 to 1 extrapolate, and I document 0 and 1 as the endpoints. mix does the same thing as blend, so it delegates rather than duplicating the formula. dimmed scales red, green and blue by one minus the fraction and keeps alpha. withAlpha copies the RGB and swaps in the new alpha. isHidden is true only when alpha is exactly zero. isSameAs compares all four floats exactly. I rename its parameter to other because the name says what it is.

For shifted I go through java.awt.Color's RGBtoHSB and HSBtoRGB instead of writing my own HSV conversion. That is less code to get wrong. The cost is that the components are rounded to 8-bit on the way in and come back as n/255 values. The hue shift is in turns and is wrapped by subtracting its floor, so negative shifts and shifts past one turn both land in range. Saturation and brightness are clamped to 0..1, and alpha is carried over unchanged. blendOver is not needed for this work and still throws. Whatever ends up calling it will still need a look.

Alongside this class, the theme gets real knob styles and secondary and highlight colours. LabelStyle gets a light grey text colour. Those all build on constructing colours, and some constants, like ACCENT, are read through ColorRef.

A test should check that every named constant is non-null, that TRANSPARENT reports hidden, and that PRIMARY does not. It should check that blend at 0 and 1 reproduces the endpoints and that 0.5 gives the midpoint including alpha, and that mix matches blend. It should check that dimmed by 0 is the same colour and by 1 gives black with the original alpha, and that withAlpha changes only alpha. For shifted, a full-turn hue shift should give back an 8-bit colour unchanged, and large saturation or brightness offsets should clamp rather than overflow.